The category picker in the bill add/edit screen and the list on the category management screen both show non-hidden root categories as groups with their non-hidden sub-categories as children. Each screen carries its own copy of that list logic, and the two copies have already drifted. The management screen shows each root's name and sub-category count, while the picker fills in only a label and leaves the count slot in the shared group row empty. Both screens should present categories the same way, from one shared implementation, so that later fixes land in both places.

Right now the bill add/edit activity defines a private inner `CategoryExpandableAdapter` that extends `BaseExpandableListAdapter`. Its constructor asks `mCategroyBusiness` for `GetNotHideRootCategory()`, then fetches `GetNotHideCategoryListByParentID` for each root. It inflates `categroyactivity_group_list_item` and `categroyactivity_children_list_item`, and sets each label from `toString()` on the model. The category management activity has a near-identical private `CategroyAdapter`. It differs in two ways: it sets text from `getCategoryName()`, and it fills `tv_categroy_parentcount` with `GetNotHideCountByParentID`. Both inner classes lean on their host activity for the context and for the business object.

The root problem is duplication. The two classes started as the same idea, and one has already gained the count display while the other hasn't. Both use the same group layout, so in the bill picker the count view is never filled in and probably just shows whatever the layout defaults to. Any future change, such as sorting or another filter, would have to be made twice.

I'll move the management screen's version, which is the more complete one, into the adapter package as a top-level `CategroyAdapter`. It can't keep reaching into an enclosing activity, so it takes a `Context`. It uses that context for `LayoutInflater.from` and to build its own `CategroyBusiness`. I considered having the bill screen extend or reuse the management screen's inner class, but that would tie one activity to another's internals. Passing the business object in would save one construction, but the constructor stays simplest if it needs only a context. Both call sites already have `this` handy.

There is a visible behaviour change in the bill picker. Labels will come from `getCategoryName()` instead of `toString()`, and the count will now be filled in. I should check what `CategroyModel.toString()` returns. If it is just the name, nothing changes for users apart from the count appearing. Either way, using the explicit getter is the clearer choice. Everything else stays the same: the group and child IDs are still positions, `hasStableIds` is still false, and children are still selectable. A root with no visible children still yields an empty child list rather than null, assuming the business method returns an empty list. The count shown comes from a separate query, `GetNotHideCountByParentID`, so it should match the number of children actually listed. That is worth confirming.

Other changes follow from this. The bill activity swaps to `new CategroyAdapter(this)` and drops its now-unused imports of `ViewGroup`, `BaseExpandableListAdapter` and `ArrayList`. It still needs `LayoutInflater` for the dialog view and `TextView`/`List` elsewhere. The management activity's `BindData` passes `this`, and it drops `ViewGroup`, `BaseExpandableListAdapter`, `TextView`, `ArrayList` and `List`. I still need to check that the bill dialog's child-click handler only uses `getChild` and casts to `CategroyModel`. It probably does, and that remains valid. Each adapter now owns a separate `CategroyBusiness`, which should be harmless but is worth a glance if that class holds a database connection.

For testing, I want to pin down that both screens show the same groups and children for a given set of categories, with hidden ones excluded. The group rows should show the name and the non-hidden child count in both screens. Picking a child in the bill dialog should still return the right category. After an add, edit or hide on the management screen, rebinding should reflect the new data, since `BindData` builds a fresh adapter each time.